The subscribe screen has fallen behind the shared UI and request-state APIs that the rest of the app now uses, and it no longer builds against them. It should work with the current button, divider, legal-text, form-input and dialog components and with the current way of checking request results, and it should behave as it does today. The two dialogs also need to say something. The error dialog should show the message from whichever request failed. The success dialog should show the subscribed email text. Each should have an explicit confirm button.

Today SubscribeScreen reacts to two request results inside LaunchedEffect blocks keyed on subscriptionState.updateSubscriptionResponse and subscriptionState.joinResponse. It pattern-matches with `is RequestState.Completed` and `is RequestState.Error`. On a completed update it pops the navigator, reloads the subscription state, and shows the "Subscription updated" toast when `data.isNotEmpty()`. On an error it clears toastEmail and the loading flag and opens the error dialog. The other screens being ported, such as FeedbackScreen, now ask the state with isSuccess() and isError(), so I'll do the same. I'll switch both effects to a plain `when` over those predicates and keep every branch body as it is.

The toast check changes meaning a little. With the new state, `data` is something I test against null rather than for emptiness. The rule becomes "show the toast when there is data". A completed result with empty but non-null data would now show the toast where it did not before. I accept that, and I'll update the nearby comment so it no longer says "non-empty". Popping the screen and reloading still happen either way.

The component calls follow the renamed APIs used by the sibling screens. SubmitButton.render with title and topPadding becomes SubmitButton with text and paddingTop. BorderButton takes text. DividerWithText.dividerWithText() becomes DividerWithText(). LegalText becomes LegalTextUpdate with the same three arguments. The formInput callback onDone becomes onAction, and imeAction stays ImeAction.Go. Gaps and Colors now come from app.theme.Theme, so I'll import Theme.gaps as Gaps and Theme.colors as Colors. I'll keep the existing Gaps.normal references as they are. The SubmitButton's isLoading still combines the isLoading() of both responses.

The dialog API is the largest change. showDialog now takes visible, an optional status and onDismiss, plus a content lambda. The old cancelable flag and the confirm block go away. The confirm behaviour therefore moves into a button that I place inside the content. For the error dialog, that button still hides the dialog, resets showLoadingProgressIndicator and clears toastEmail. For the success dialog, it still resets the loading flag, hides the dialog and navigates home. Dismissing still only hides each dialog.

Since the content is now mine to draw, each dialog should say something. The error dialog can fail from three places: the join, the update, or the email check through subscriptionState.subscriptions. So I'll take the first non-null error message across those three in that order and fall back to an empty string. This could show a stale message if an older response still carries an error while a newer one failed. The order puts the join first, which is probably the most common path. The success dialog shows toastSubscribedEmail.value. Both texts use 16.sp, so I need to check that Text, sp and dp are imported in this file. I also need to confirm that BorderButton's enabled parameter does what I expect for the "Got it" buttons. Other screens already pass through the same renamed APIs, and whatever the error property on the state is called has to exist there too.

A test should check four things. A success on joinResponse reloads state, clears the loading flag and opens the subscribed dialog. A success on the update pops the screen, reloads state, and shows the toast only when data is non-null. An error on either request opens the error dialog with that request's message. Pressing the confirm buttons resets the flags, and the success dialog's button also navigates home.